The background and cloud drawables track the wallpaper's paper state with bare integers 0, 1 and 2. Readers have to lean on comments to know what each value means. The state checks should read by name, so the screen-off, screen-on and user-present cases are clear and can't drift apart between drawables.

In MajesticBackgroundDrawable, paperState starts at 2. The hide listener's onComplete zeroes globalAlpha only when paperState is still 0. The admission path skips color_admiss_anim and the point_x animation when paperState is 0. MajesticCloudDrawable has the same 0/1/2 values in its constructor and in its depth switch, which gives z + 500, z, or z - 50. Any other value keeps the z + 500 default. These numbers are meant to be WallpaperView's states, so I'll use WallpaperView.STATE_SCREEN_OFF, STATE_SCREEN_ON and STATE_USER_PRESENT. A private copy of the constants in each drawable could fall out of step with the view.

This only holds if those constants really equal 0, 1 and 2. Before replacing anything I still need to check their values in WallpaperView. Otherwise the alpha zeroing, the admission skip and the switch cases would quietly change. The switch needs them to be compile-time constants. The existing comments still cite the raw numbers, which stays accurate if the values match. A test should pin down that a finished hide zeroes alpha only in the screen-off state, and that each state still maps to its cloud depth.